Event severity in the provider login path is passed as a bare integer (4) to the administration event helper, which is unclear and easy to get wrong. Severity should be stated by meaning, in line with the same cleanup happening across the server's other event calls.

When `getProvider()` returns null in `IncomingProviderController`, the code fires an administration info event with the literal level 4, adds the provider-not-found message, and then fails the login. Nothing states that 4 means an error-level severity. In other places nearby, 2 stands for informational, 3 for warning and 4 for error. Readers have to know those mappings, and a wrong digit would go unnoticed. The related controllers and contexts are already moving to `EventLevel.INFO`, `WARNING` and `ERROR`, so this call should use the same named constant.

My fix is to import `com.renretec.aggregate.common.event.EventLevel` and pass `EventLevel.ERROR` in place of 4. I don't want to add a local constant or keep the number with a comment, because that would leave another source of truth. It still needs checking that `EventLevel.ERROR` has the value 4, and that `EventHelper.fireInfoEvent` accepts the type. If so, the level stored on the event stays the same. A test should pin down that an unknown provider name still fires an administration event at error level with the provider name appended.